When a hardware-decoded RTMP stream moves to another video view, the old decoder is stopped, but the Surface it wrapped around the previous view's texture is never released. That Surface stays valid and holds on to native resources for as long as the old view lives. When the decoder is torn down, its output Surface should be released as well.

Today the player's hwDecoder holds a surface field. When a new view's surface texture becomes available after setVideoView and setHWDec, the old decoder's codec is released and decoder goes to null. Nothing shows that surface is released or cleared, so the Surface created for the old view probably stays valid. The fix is for the decoder's release path to call release on its Surface and clear the field once the codec and decode thread are done. That moves ownership to the decoder rather than whoever created the Surface. The other option is to wait for the old view's onSurfaceTextureDestroyed, but that may come much later or never. HwVideoDecoder itself also needs to release the Surface it is handed once its thread ends.

In this test I capture the old decoder's surface through reflection before the switch. Then I wait until surface, not decoder, goes null, because the surface is the last thing cleared. After that I assert that decoder is null and that lastSurface.isValid() is false. The rest stays unchanged: the old view's surface still goes away later, and the new view keeps its decoder.